On the danger upload screen, the maintenance company field (et_dwCompany) gives the user no way to pick a company. The submit step reads the field's tag as the company id, so unless something has set that tag, building the upload fails. Users need to choose the company from the existing list so that both the id and the name are sent and the upload goes through.

Right now the submit code puts et_dwCompany.getTag().toString() into "companyId" and the field's text into "companyName". Its own comment warns that a null tag makes building the payload throw. The field is set up as a plain EditText with nothing attached to it, so in this flow the id probably never arrives. The text alone is not enough, because the server wants the id. The fix is to make tapping the field open DWCompanyActivity for a result with request code 100. In onActivityResult, when requestCode is 100, resultCode is 200 and data is not null, I put the "name" extra into the field's text and the "id" extra into its tag. I choose this over letting the user type the id, because it keeps the name and id matched. It also reuses the pattern the screen already uses for the recording result. I'll rewrite the comment so it says where the tag comes from.

DWCompanyActivity has to return resultCode 200 with "id" and "name" extras. That needs checking, or the other activity needs changing. If the user backs out of the picker, the tag stays null and submit would still throw. A check or a prompt before submit is worth considering. A test should confirm that picking a company fills both the text and the tag and that the submitted JSON carries that id.